The page-change listener on the privilege ViewPager in MyPrivilegeActivity uses meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and the tab-switch logic harder to follow. The callbacks should read clearly, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vpMyPrivilege overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, the switch on i checks the matching radio button, such as btnUnUsedPrivilege for index 0, and calls trackTabSwitchEvent. Nothing in that code says i is the page position. I'll rename the parameters to match the framework interface: position, positionOffset, positionOffsetPixels, and state. Then I'll point the switch at position. Parameter names aren't part of the Java override signature, so this is purely a readability change.

The other two callbacks have empty bodies, so only onPageSelected has a reference to update. I'll check that no other use of i remains in that method. The same cleanup is happening in other classes, such as the TextWatcher callbacks elsewhere, so this is consistent with them. No new test is needed. Existing tab-switch behaviour should be unchanged, including ignoring indices outside 0 to 2.